View lookups in SortItemBinding and several other bindings and dialogs refer to view ids through R.ViewId. That is not the standard Android resource class for ids, so these references probably don't resolve and the module won't build. They should point at the usual generated id resources so the project compiles again.

SortItemBinding's bind method looks up collect_iv, m_sort_tv and m_tip_tv inside a labeled missingId block. Before each findViewById it assigns the id to a local, so a break can report the first view that is missing. Every one of those ids is written as R.ViewId.something. The generated resource class exposes view ids as R.id, so I'm pointing these at R.id.collect_iv, R.id.m_sort_tv and R.id.m_tip_tv. The lookup order, the null checks and the break behaviour stay exactly as they are. Only the qualifier changes.

The same R.ViewId qualifier appears in AdapterSortBinding, DialogEarnBinding, AdapterBillBinding, AdapterVipBinding, both ItemProviderCreateRightTxt bindings, and the onClick and onCreate code in EarnInfoDialog. All of them have to move together, or the build still fails. I'd rather fix the call sites than add a ViewId alias class, because that would duplicate the generated ids. The check that matters is a clean compile, then inflating each layout and confirming every lookup returns a non-null view.